The calendar screen is wired to the wrong pieces. The global message dialog reads its data from the events state, which holds the event list rather than a message, so the dialog cannot get a proper title and can fail when it casts the value. Its dismiss button, the day's event list, its scroll header and the notification-permission launch also point at the wrong composables and actions. The calendar should show the current message with the correct title and dismiss button, render the day's events in the pull-to-refresh list, and request notification permission correctly.

Right now the else branch of the message dialog reads state.eventsState and casts it to app.ui.EventsData. But eventsState is the event list, not the pending message, so the cast targets the wrong value. The dialog title comes from AdminSettingsContent variant 3, which should get the message holder. I will read state.getMessageState() and cast that to app.ui.TabItem, the class that carries the message's string-resource label. I will leave the local name eventsData and the early-return comment as they are, and add a short note that eventsState is the event list so nobody switches it back.

The same function passes new app.ui.EventsRefreshContent(state, 0) as the dismiss-button content. That class now takes the day-list arguments instead, so the dialog should use app.ui.MessageDismissButton(state, 0). In the day view, the list header and scaffold calls are listScrollEffect and eventsScaffold, with DayEventsContent as the content lambda. These become EventsComposables.EventListHeader and EventsComposables.PullRefreshList, and the content lambda becomes EventsRefreshContent with the same ten captured values in the same order. I keep the group key -356378475 and the changed mask dirty & 0xe | 0x1b0. The 0x1b0 covers the two fixed middle arguments, and only calendarState's bits pass through. The permission launcher's remembered lambda changes from ComposableArgs(launcher, 5) to NotificationPermissionRequest(launcher, 5), with the same tag, so the remember check on composer.i(launcher) behaves as before.

I considered keeping the old names and adding adapters. The related files are moving to the same naming, though: EventCards.showChip, showIconButton, WelcomeTourKt.discoverGuide, and the AndroidCompositionLocals import from platform. Adapters would leave two names for one thing. I switch the import here too. Before finishing, I still need to check that every signature matches: PullRefreshList's parameter order and mask, the arguments EventListHeader expects, and the constructor arities of MessageDismissButton and NotificationPermissionRequest.

A test should set a message in the view model and check that the dialog shows that message's label as its title, not something taken from the event list. It should confirm the dismiss button clears the message, and that the early return with no message still opens no group. For the day view, check that the sorted events for a date render inside the pull-to-refresh container. For permissions, check that the launcher fires when the button is pressed and that the remembered action is recreated only when the launcher changes.